In the image picker grid, pictures go missing when two batches are added in quick succession: if a second batch arrives before the grid has refreshed from the first, only one batch ends up listed. Separately, tapping a grid cell or its check box right after the list has been cleared or reloaded can act on the wrong picture, or on one that no longer exists. Every added picture should stay listed, and such stale taps should do nothing.

Right now `addAll` builds the merged list by iterating `mMediaStoreImages` concatenated with the incoming items when it subscribes, which probably happens on the calling thread. It only applies the result later, on the main thread, by clearing `mMediaStoreImages` and refilling it. If two calls happen before the main thread runs, both take their snapshot from the same old contents. The second apply then clears the list and replaces the first batch, so those items are lost. I want only the new items carried through the chain, then appended to `mMediaStoreImages` on the main thread. Each call then adds to whatever earlier calls put there, in order, and the list is only ever changed on the main thread. Refreshing with `notifyDataSetChanged` stays as it is, and the doc comment needs to say the calls accumulate.

For taps, `onImageCheck` and `onImageClick` use `getLayoutPosition`, which reflects the last layout. After a full refresh such as a clear, that index can point past the end of `mMediaStoreImages` or at a different image. `getAdapterPosition` returns `RecyclerView.NO_POSITION` while a full refresh is pending. Switching to it and returning early on that value turns a stale tap into a no-op, which is better than guessing which image was meant.

Tests should add two one-item batches back to back, idle the main looper, and check that the item count grew by two. They should also clear the adapter while a cell is still on screen, click its check box, and check that the selected image ids stay empty.